Some code, probably the abilities handling slots 4-7 and a band effects feature plus a hints feature, needs to reach the shared action bar and the shared notices panel under role-specific names on Game. Today only names like quickslots, headerPanel, notifications and effectIcons exist. Adding the missing names on Game lets that code compile and talk to the same single instances.

Game already exposes one object under several role names. The notices QuickSlots is assigned to notifications, eventController and effectIcons, and the single ActionBar built in the setup code is stored in quickslots and reused as headerPanel. ProgressPanel follows the same pattern through genreBar and genreHud. Callers that want hints, the abilities' slots 4-7 bar (select, cue, markReady) or band effects probably have no field of their own to reach. I follow the existing convention rather than building new panels. I add hints as another alias of notices, and skillBar and bandFx as aliases of quickslots, all assigned right after the object they point to is created.

Making new ActionBar or QuickSlots instances would split state. Slots 4-7 would then live in a different bar from the one HOME lays out. A javadoc note on skillBar keeps the aliasing clear. A test should check that skillBar and bandFx are the same object as quickslots, and that hints is the same object as notifications, once setup has run.